The message-notification settings screen talks to the settings-row widget through single-letter methods and nested types such as `a(...)`, `SuperTextView.x` and `SuperTextView.w`. Nobody can tell from reading whether a call sets text, ticks a switch or attaches a listener. It also imports the HTTP client and JSON callback from a package path that the SDK no longer uses. The screen should build against the widget and network SDK as they are named now and read clearly. Its behaviour must stay the same: switch states, saved preferences, server updates and the notification-settings shortcut.

Right now this activity sets its rows' text, checked state and listeners entirely through overloads of one method named `a`. `msgNotificationItem.a("设置")` puts text on the right side of the row. `receiveInvitationSwitch.a(value)` and `newMsgReceiveSwitch.a(value)` set the checked state. Passing a `SuperTextView.x` attaches a switch change listener. Passing a `SuperTextView.w`, whose own callback is also called `a`, attaches a row click listener. The only thing that tells these apart is the argument type, so a reader has to keep the overload table in their head. The imports also point at `com.obtanor.sdk.net.api` for `HttpClient` and `JsonCallback`, and the SDK now puts those under `net.http`.

The same rename runs through the other settings screens, covering the no-disturb, security and personal pages, so this file has to follow or it probably won't compile. I'll map each call by its argument type. A String becomes `setRightString`. A boolean becomes `setSwitchIsChecked`. An `x` listener becomes `setSwitchCheckedChangeListener` with `OnSwitchCheckedChangeListener`. A `w` listener becomes `setOnSuperTextViewClickListener` with `OnSuperTextViewClickListener`, and its callback becomes `onSuperTextViewClick`. The `onCheckedChanged(CompoundButton, boolean)` bodies already use a readable name, so they keep their signature and contents.

I considered keeping the short `a` overloads as aliases next to the descriptive names, so callers could move over slowly. I'd rather not. Two names for the same operation keep the confusion alive, and every caller is being updated anyway. A clean rename also lets the compiler catch any call I miss. The one trap is overload resolution. If I pick the wrong new name for an argument type, the call might still compile against some other overload, or fail in a confusing way. So I'll check each call site against its argument type, not against where it sits in the file.

The behaviour has to come through unchanged. On the O-and-later branch, the "设置" text is set only when `areNotificationsEnabled()` is true, and the row is shown only in that case. The invitation switch reads as on when there is no login token, or when `getReceiveInvitation()` equals 1. `msg_receive` still defaults to true. The voice and vibrate listeners still write `msg_voice` and `msg_vibrate`. A click on the notification row still calls `PermissionUtil.openNotificationSettings`. None of that logic changes, only the method and type names around it.

Beyond this file, every other user of `SuperTextView` and of the old `net.api` package needs the same treatment. I'll search the project for `SuperTextView.x`, `SuperTextView.w` and bare `.a(` calls on rows. The request code further down in this activity uses `PostRequest` and `JsonCallback`, so it probably needs nothing more than the import change. I should still check that its callback method names haven't moved with the package.

For tests, the first thing to pin down is that the screen builds and renders. Then the switches should come up in their expected states: invitation on with no token, on when the stored value is 1, and off for any other value. `msg_receive` should be on when nothing is saved. Toggling voice and vibrate should persist their preferences. Tapping the notification row should open the system notification settings. Toggling the invitation switch should still send its update request to the server.